In DorrorioWaitingGameScreen, the cancel button shown when a player still has an unfinished game is named `buttonCancel22`. The name says nothing about what the button is for. Other Dorrorio screens are getting the same clean-up, with meaningless local names replaced by descriptive ones. This button should get a name that tells readers it cancels out of the "you have not finished your game" state. Nothing else should change.

In the waiting-room branch, the game is still open, so `labelInfo` tells the player to wait 30 seconds (in Russian or English). A `Button` is then created with `setButton(17)`, sized at three `square18`, and centred horizontally near the bottom. Its `touchDown` listener calls `deleteFromWaitingRoom()` and returns true, and the button is added to `stage`. The only problem is the local name `buttonCancel22`. The "22" carries no meaning and probably just tells this button apart from other cancel buttons. A maintainer can't see from the name that this button belongs to the unfinished-game case.

I'll rename it to `buttonCancelOpenedGame`. The variable is local to this block, so only its declaration, the setup calls, the listener registration and the `stage.addActor` call need updating. Nothing outside this file refers to it. Size, position, texture id and listener body stay exactly as they are. Since behaviour doesn't change, there is nothing new to test beyond a compile and a quick manual check. That check: with an unfinished game, the message and the centred cancel button appear, and tapping the button still leaves the waiting room.